When the bottom sheet is dragged or settles, the help menu item's visibility follows an unclear field on the activity instead of whether help should actually be shown. It should appear only when the sheet is near fully expanded and the activity says help is visible.

Today MenuVisibilitySheetCallback reads `$activity.pendingFlag` directly in two places. During sliding it shows the item when `slideOffset > 0.8f` and that flag is set. In the state-change path, after a null check on the menu item, it sets visibility straight from the same flag. The field name says nothing about help, and reaching into a raw field means the callback can drift from how the activity really decides help visibility. I'm switching both reads to `getHelpVisible()` so one accessor answers the question. The 0.8 threshold stays strict, so an offset of exactly 0.8 still hides the item.

The listener that registers this callback calls an unclearly named `u(...)` on the behavior. I'm changing that to `addBottomSheetCallback`, and the activity has to expose `getHelpVisible()`. A test should check that the item is hidden at offset 0.8 and below, hidden above 0.8 when help is off, and visible above 0.8 when help is on. It should also check that the state-change path mirrors `getHelpVisible()`.